Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, a dialog or a view, and clicking a view to open the activity it starts. The copies drift (MessagesTest calls its copy `tap`, PointsTest calls its copy `open`) and get duplicated in every new test. I want these helpers defined once, in a shared place the tests already use.

AppHarness already holds the shared test plumbing, such as `waitFor`, `follow` and the login helper. Meanwhile `text(Activity, int)`, `text(Dialog, int)` and `text(View, int)` are repeated across DownloadsTest, HomeTest, BrowseTest, MessagesTest and PointsTest, each one casting `findViewById` to TextView and calling `getText().toString()`. PointsTest's `open` and MessagesTest's `tap` are the same: `performClick`, wait until `shadowOf(from).peekNextStartedActivity()` is non-null, then `follow(from)`. I'll move all four into AppHarness as package-private static methods and have the tests import them statically. That seems better than leaving them on HomeTest, where other tests could reach `HomeTest.text`, because a feature test shouldn't double as a utility class. I'll keep `open` and rename the `tap` call sites in MessagesTest to it.

The three `text` overloads differ only in parameter type. Java picks the overload from the static type at each call site, so a row passed as View still binds to the View version. AppHarness needs imports for Dialog, View and TextView. Each test class drops its local copy and may lose now-unused imports such as TextView, which is worth checking per file. This changes no behaviour, so the existing tests passing unchanged is the check.